The label-placement descriptor class A_2 exposes its accessors under unreadable single-character names such as Đ, ě, Ć and đ. Callers like Q are hard to read and review. The accessors should have descriptive names, with behaviour left unchanged.

Q builds its placement and side bytes from an A_2 descriptor in its constructor. It also compares against one in Ą, which treats a null descriptor as different and otherwise compares both bytes. Both do this through the opaque accessors Đ() and ě(), so nothing at the call site says that one is the placement along the edge and the other is the side of the edge. I am giving the A_2 getters names that match their fields and doc comments. The affected getters are isFrozen, getPlacementAlongEdge, getSideOfEdge, getAngle, isAngleRelativeToEdgeFlow and getDistanceToEdge.

A rename means every caller has to move with it, since old names left behind would fail to compile. Besides Q, that includes sA, J, R, k, EdgeBundles and RouteAssigner. Other callers probably exist and still need a look. The setters such as ā and Ă, which share names across overloads, stay as they are for now, so this step stays purely mechanical. Because nothing changes semantically, the existing tests should be enough. A check that Ą still returns true for null and for any mismatch of either byte would confirm that.